The memory scan hides running apps too eagerly. Any running app whose package was stopped in an earlier clean gets dropped from the results, even when it is now a different entry, so it never shows up again. Only entries matching what was actually cleaned should be hidden.

In MemoryScanJob, the loop walks runningApps backwards and removes an item when its packageName is a key in JunkCleaner's getLastCleanRunningAppMap(). The second half of the condition, meant to check the id, compares item.id with runningApps.get(i).id. That is the same object, so it is always true, and the filter falls back to package name alone. JunkCleaner's own comment says it never clears that map, so entries pile up across cleans. A package cleaned once therefore stays hidden from every later scan.

I will compare item.id with cleanedMap.get(item.packageName).id, so only the entry recorded at clean time is suppressed. containsKey runs first, so the lookup should find an entry. JunkCleaner puts the JunkSubItem itself as the value, so a null value is probably not a concern. What id really identifies is unclear; it is probably per process. I also need to point the EventBus import at com.framework.lite.event, matching the other scan jobs.

A test should pin down three cases:
- A same-package item with the same id is removed.
- A same-package item with a different id is kept.
- An item whose package is not in the map is kept.